When the alarm editor is open and the user leaves the app to grant the battery-optimization exemption in system settings, the permission row still shows after they come back. It should disappear once the exemption is granted and the app resumes, so the editor reflects the real permission state without forcing the user to reopen the screen.

Today the "reveil" screen builds its slots, including the permission row (the t79 slot, whose name is unclear), from the permission state read when the screen is set up. As far as I can tell, nothing re-reads the PowerManager's ignoring-battery-optimizations state when the activity comes back to the foreground. An existing test shows the exact-alarm flag being refreshed on pause and resume, so there is probably a resume hook I can extend to re-check the battery exemption and rebuild or drop the row. That seems better than polling or waiting for the user to navigate again. The exact hook and how the slots get recomputed still need a look in the other files.

The test should pin the user-visible behaviour. With exact alarms allowed, I navigate to "reveil" and check that a t79 slot is present. Then I mark the package as ignoring battery optimizations on the shadow PowerManager and run the full pause, stop, restart, start, resume cycle, the way a trip to the settings app would. After that, no t79 slot should remain.